The action button's outlined border is built from raw values. The width and corner radius come from sdpDimension as plain numbers, and the content colour is a packed long, while the border and shape expect typed dimensions and colours. The button should keep its 1-sdp border in the content colour, with 6-sdp rounded corners, and render through the same button composable the rest of this UI uses.

Right now ActionButtonContent takes sdpDimension(1, s) and sdpDimension(6, s) and hands them straight to border and RoundedCornerShape. It also passes contentColor, a long, as the border colour. Then it calls material's Button. Those parameters expect Dp and Color, so the values have to be wrapped before use. I'll construct Dp from each sdp value and build the colour with Color(contentColor.toULong()). That keeps the packed colour bits as they are, with no conversion through channels. The border shape stays separate from the shape given to the button, as the existing comment says.

For the button itself I'm switching from androidx.compose.material.Button to the project's fq.n0_2.c. Its name is unclear, but it probably takes the same leading onClick, modifier and enabled arguments. The import of Button goes away, and Color and Dp get imported. The trailing change and default masks depend on argument order and count, so I still need to check them against the new callee's signature rather than assume they carry over. The label content is a Lambda over RowScope, Composer and Int that draws the text in the caller's colour and style. A test should check that the border is 1 sdp wide in contentColor with 6-sdp corners, and that clicks and enabled still behave the same.